The binding class for the message fragment does not build against the project's real dependencies. It refers to a live-data type whose name is unclear (androidx.lifecycle.D_2), a ViewBinder helper, ItemList and TripDetails list types, and text and list adapters that the rest of the app does not use. It also cannot force a full refresh of its views. It should use the standard Android data binding runtime and the binding-collection-adapter library that the other binding classes are moving to, so the fragment compiles and its views update correctly.

Today the message binding declares its observable state with a type called androidx.lifecycle.D_2, and I can't match that name to anything real. It casts to that type in onFieldChange, and it calls ViewBinder.mapBindings and ViewBinder.safeUnbox. The recycler list is modeled as ItemList plus TripDetails and bound through TripBindingAdapters.bindItems. The title goes through LazyFactory.setText, and the image goes through BindingAdapters.setImage. The view model fields it reads (eventId, message, showClose, showStatus, showAction, position, query) are LiveData in practice. So the natural type is MutableLiveData, which is also what updateLiveDataRegistration expects to observe. The watchlist, dashboard and event item bindings are getting the same treatment, so this class should follow the same mapping to keep them consistent.

My approach is a like-for-like substitution rather than a redesign of the binding. ViewBinder becomes ViewDataBinding. Its mapBindings takes extra arguments, a leading binding component and an includes table, and I pass null for both, as the sibling bindings do. The slot count stays at 12. safeUnbox keeps its meaning: a null Boolean becomes false, so the visibility flags default to hidden when the view model or its value is missing. The text setter becomes TextViewBindingAdapter.setText. The project's own BindingAdapters moves to the app.adapters package, and there the image method is setImageResource, which fits an Integer position standing for a drawable. ClickHandler and ClickListener come from app.generated.callback.

For the list, ItemList becomes DiffObservableList and TripDetails becomes ItemBinding. BindingRecyclerViewAdapters.setAdapter takes the item binding first and the items second. That order is the same as what bindItems took, so I have to watch it. The remaining optional arguments I leave as null, so the library falls back to its defaults. I could write a thin local wrapper to keep the old bindItems call site, but that brings back a custom helper, which is the thing I'm removing. Calling the library entry point directly matches the other bindings.

The class also needs invalidateAll. Every dirty-flag mask it checks includes bit 1024: 1537, 1540, 1544, 1552, 1568, 1600, 1664 and 1538 all contain it. So setting mDirtyFlags to 1024L under the lock and calling requestRebind causes every block in executeBindings to run on the next pass. The ViewDataBinding base probably requires this override. Without it, the initial bind could skip views whose individual bits were never raised.

Some edge cases stay as they are. The dirty bits per registration id are unchanged: case 0 raises 1, case 1 raises 2, and so on through case 7 raising 128. Only the cast type changes. The comment about the list and the status container being shown for opposite id states still holds. If the view model is null, every MutableLiveData local is null and nothing is registered, the booleans unbox to false, and the strings stay null. Nothing should throw in that case. The other binding classes need the same imports and also rename _internalCallbackOnClick to onClick. Any other binding that still uses the old helpers will need the same pass.

A test should create the binding against an inflated layout and call invalidateAll, then executePendingBindings. It should check that the title shows the query, the image reflects position, and the visibility follows showAction and showStatus. It should check that updating a single LiveData rebinds only its own view, and that a null view model leaves the flags false without crashing. It should also confirm that the recycler view gets an adapter built from the given ItemBinding and DiffObservableList.